The adapter and type registry code does not read or build cleanly. The sparse collections are declared with an unclear type, `android.support.v4.h.l`, and called through single-letter methods, so nobody can tell what `registerAll` or the lookups actually do. The bind method is also named three ways across the `ItemViewType` interface and its implementations. I want the standard support-library sparse array type with readable method names, and one bind method name that every view type implements.

`MoreAdapter.registerAll` walks the global registry's class collection by index. For each index it reads the type id, fetches the class and the view type under that id, and registers the pair only if this adapter's own collection has nothing under that id. That way local registrations win and `register` never throws its repeat exception. Because the calls are `b()`, `d(i)` and `a(id)`, that meaning is hard to see. It is just as hard to see in `ViewTypeRegistryImpl`, where `a` is used both for key lookup and for a value-to-index lookup. I am mapping these onto `SparseArrayCompat`'s `size`, `keyAt`, `get`, `indexOfValue` and `put`. The signatures in `ViewTypeManager` and `ViewTypeRegistry` change to match, with no change in behaviour. `getTypes` still hands out the live field, not a copy.

For binding, the interface declares `bind`, several delegates override `onBindViewHolder`, and `ProfileHeaderDelegate` already uses `bindViewHolder`, written against an unclear `RecyclerView.w` type. I am settling on `bindViewHolder`, because it pairs with `createViewHolder` and one implementation already uses it. I am renaming it in the interface, in `SpaceViewType`, in `SearchTopicViewType` and in every delegate, and switching `ProfileHeaderDelegate` to `RecyclerView.ViewHolder`. Other implementers in the project probably still need a look.

Tests should check three things. First, `registerAll` skips ids the adapter already holds. Second, binding reaches each type's `bindViewHolder` through `getViewTypeByClass`. Third, `getTypeId` still throws `ViewTypeNotFoundException` for a class that was never registered.